When a wall row is recycled, a row for an installed app can still show the download progress bar and progress text from the row it was recycled from. The score area can also stay hidden. An installed app should always show its score and no progress, whatever the reused view showed before. A regression test should cover this. The wall must never look as if an install is still downloading.

In MainLoadCavasAdapter's getView, the status switch handles statuses 4 and 5 (installed or openable) by setting only the action button background to runNormal. It never touches itemView.progress, itemView.progressText or scoreDesArea. So if the recycled view last showed a downloading row, the progress widgets stay visible and the score area stays hidden. My fix is to set visibility explicitly in the 4/5 branch: progress and progressText become GONE, and scoreDesArea becomes VISIBLE. Another option is to reset every widget at the top of getView. But that would change how other statuses render, and I probably haven't checked that each branch sets everything it needs, so the narrow fix in the affected branch is safer.

The test belongs in WallTest. It opens the wall with "app-weight" and waits for two rows. It sets the first Apps item to status 1, presumably a downloading state, and gets a view for it to use as the recycled one. It then marks the second item status 4 and installs its pkNameServer package through the shadow package manager, in case the adapter checks installation. Finally it requests row 1 with the recycled view. The test should assert progress and progressText are GONE and scoreDesArea is VISIBLE. Status 5 takes the same branch, so it is covered by the same code.